Several tests check the error shown in an alert dialog: the bad access code in SignupActivityTest, and unknown email and wrong password elsewhere. Each copies its own wait-and-read logic, and the copies differ slightly. SignupActivityTest never checks that the dialog is showing. This test should read the dialog message the same way as the others, with no duplicated boilerplate.

Today `unknownCodeShowsTheCodesError` in SignupActivityTest waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` whose `android.R.id.message` text is non-empty. It then reads the message through `ShadowAlertDialog.getLatestDialog()`, a second way of finding the latest dialog. It never checks `isShowing()`. PasswordResetActivityTest checks showing and a non-empty message. LoginFragmentTest checks showing but not the message, so it can read the text before it is set. These three copies have already drifted apart, which is why the waits are inconsistent.

I'm moving the strictest form into AppTestSupport as a helper. It waits until the latest dialog is an AlertDialog, is showing, and has a non-empty message, then returns that message as a string. In this file the assertion compares `S_Access_Code_Invalid_MESSAGE` against that helper's result. The `TextView`, `ShadowAlertDialog` and `ShadowDialog` imports are no longer needed here. `RuntimeEnvironment` and `ShadowDatePickerDialog` stay. The test now also requires that the dialog be showing, which it should be anyway. If it is not, the test fails through `idleUntil`'s "timed out" assertion instead of passing on a dismissed dialog.